Two problems show up on the skier slope when a run is interrupted. Time spent away from the slope, for example reading Help, is counted against the player instead of being left out, so the clock and the score are wrong after a pause. And resuming while a run is already going starts another game loop, so two loops drive the same game at once. After a pause the clock should exclude the time off screen, and exactly one loop should be running.

Today showNotify works out timeOff as showTime minus hideTime and subtracts it from startTime. That moves the start earlier, so the hidden interval is counted twice instead of not at all, which is the opposite of what the comment there says. It has to be added instead. hideNotify calls stopLoop, but it should only record when the slope was hidden, through saveHideTime, so that showNotify has a real hideTime to measure from. The Start command should also set showTime to startTime, probably so the hide and show bookkeeping has a sensible base from the first hide onward.

The second problem is in startLoop. It creates a new local Thread on every call while the game is not stopped, and nothing tells the older thread to end. A resume that calls startLoop again while a loop is still sleeping, as Ski.startApp does, leaves two loops running. I could try to stop the old thread from the outside, but this code has no clean way to do that. Instead, startLoop keeps the newest thread in a loopThread field. Each loop, right after its frameDelay sleep, checks whether it is still that thread and returns if it is not. The replaced loop then ends at its next wake-up, within one frame. The same pattern fits the Pong canvas's start2 and its loop field.

A test should show the slope, press Start, open Help, wait about a second, and return to the slope. It should then check that startTime has moved forward by at least 1000 ms. Next it should call startLoop while the game is running, wait briefly, and count the threads inside SkierCanvas.run to confirm exactly one remains.